The package hotel listing fragment does not compile against the project's current shared classes. Its imports for LayoutIds and BundleUtils point at packages that the other modules no longer use. It also calls an unclear `l(...)` method on the room-selection LiveData, and a `track(...)` method on AnalyticsTracker that the rest of the codebase does not use. Please bring this fragment in line with the common packages and standard APIs. Paging should still clear the room selection on the first page, and the hotel-search click event should still be logged with its traceId.

Right now the fragment imports `LayoutIds` from `app.res2` and `BundleUtils` from `utils`. In the page-loading paths, when `page == 1`, it clears `listViewModel.roomSelectionLive` through a one-letter method `l(null)`. The search-click handler sends either "Holidays_change_hotel_searches_click_app" or "Holidays_ADD_hotel_searches_click_app", depending on `isChangeHotelFlow`, through `AnalyticsTracker.track(...)`, with a bundle carrying "holiday_traceId". The related files I'm aligning with have settled on `app.resources9.LayoutIds`, `bundles.BundleUtils` and `AnalyticsTracker.logEvent(...)`, and the upload view model uses plain `MutableLiveData`. So this fragment now points at names that don't line up with the rest of the code.

The fix is to swap each reference for its standard counterpart. That means the two imports, `setValue(null)` in both first-page branches, and `logEvent` for the analytics call. I'm choosing `setValue` over `postValue` because I keep the call exactly where the first-page branches make it now. I'll still need to check that those paths really run on the main thread, since `setValue` throws if they don't. The other `app.res2` imports, `DrawableRes` and `StringIds`, stay as they are, and I should confirm they still resolve. I also need to check that `roomSelectionLive` is typed as a `MutableLiveData`, so that `setValue` is reachable on it.

Behaviour should not change. Pages after the first leave the selection alone, as the existing comment says. The Kerala filter and the booking-details logic are untouched. Beyond compiling, a test should check three things: loading page 1 sets `roomSelectionLive` to null, loading page 2 leaves it alone, and the search click logs the correct event name for each flow with the traceId in the bundle.